Our Kotlin code still calls `toUpperCase`/`toLowerCase` with a locale, which are deprecated in current Kotlin and produce build warnings. Case conversion in places like device-type parsing, file-ending checks, trash-path detection and folder-key lookups must behave exactly as it does today.

In this object, three places fold case with the default locale. DeviceType's `read` uppercases the incoming value before matching names like "IPHONE" or "LAPTOP", and null or unlisted values fall back to WORKSTATION. The file-type check lowercases the whole file name and tests `endsWith` against each entry. The trash test lowercases the third path segment and compares it to "trash". All three use the deprecated `toUpperCase(Locale)` and `toLowerCase(Locale)`. I am switching them to `uppercase(Locale)` and `lowercase(Locale)`, which give the same result for the same locale. I am deliberately not switching to `Locale.ROOT`. Folder-list keys elsewhere are stored lowercased with the default locale, so lookups have to fold case the same way or they miss.

I am making the same swap in the other files that build or look up folderList keys, so that every side still agrees. Nothing else changes in behaviour, so a test should just pin down current results. That covers mixed-case device names parsing correctly and null mapping to WORKSTATION. It also covers an uppercase file ending matching, and "/user/Trash/x" being detected as trash while a shorter path is not.